The anonymous sidebar and chat-panel subclasses in the Live2Game activities cast a parameter to the type it is already declared as before passing it to the binding helper. This noise makes the code look as if the types might not line up. The casts should go, with no change in behaviour.

Inside each anonymous LiveGameSidebar2 and LiveGameChatMessage2 subclass, initViews already takes an ActivityLiveZgameBinding parameter. It then casts that parameter to ActivityLiveZgameBinding again before calling bindLayout or bindViews, which also take ActivityLiveZgameBinding. The cast is a compile-time no-op. It misleads readers into thinking the parameter is a wider type, and it triggers redundant-cast warnings. The cast that does real work is the one on getBinding() at the constructor call, and I am keeping that one.

The same pattern appears in the Fruit, Guess, Gopher, HideAndSeek and Pumpkin activities, where the helper is named either bindLayout or bindViews. I am changing them all together so they stay consistent. One comment in HideAndSeek still talks about "this cast" right above the call. It probably refers to the getBinding() cast, but it needs a look. There is no behaviour to test beyond the code compiling and the panels binding as they do now.